The dependency names around ArticleServiceImpl say the wrong thing. The field that saves an article's attachments is called folderSyncer. The one that saves tags is folderRepository, and the one that saves custom template field values is highlightRepository. Anyone reading the sync or article code gets misled about what each one does. The injector setters, the fields and the wiring should use names that match the responsibility, so the code reads correctly.

At the moment, ArticleServiceImpl holds three package-private fields that the injector sets. Each setter overwrites the field. saveAttachments goes through folderSyncer, saveTags goes through folderRepository, and saveCustomField goes through highlightRepository. The types behind those names are the same mislabelled interfaces that SyncManagerImpl already stores in fields named attachmentSync, tagSync and templateFieldSync. So the field names there already show what each type is really for. I rename the three interfaces to AttachmentManager, TagManager and TemplateFieldManager. I rename the fields and setters to match. I also update the component imports and the constructor comment that lists which fields inject(this) fills.

The injection order does not change. The fields stay null until the constructor calls inject, and the attachment manager must be set before any sync, because sync calls saveAttachments on it. The other interfaces the component imports, such as CounterStore and NoteSyncer, get renamed the same way, so the generated component and SyncManagerImpl have to move in step. The component calls the injector setters by name, so it will probably need its calls changed to the new setter names. A test should build ArticleServiceImpl through the component, then run a sync. It should check that attachments, tags and custom fields each reach the correct manager.